The screen-launching code passes bare integers for "filterType" and "TypeOfTrackingListScreen": 5, 6, 17, 18 and 23. Nothing in the code says what any of them means. In the discover launch helper, a comment is the only thing that says 6 is projects and 5 is companies. The same numbers are repeated across the Java navigator, the shared-list screen and the home activity. A typo or a changed value would go unnoticed. Each entity type and the tracking-list screen type should be referred to by a meaningful name, and every call site should agree on it. The values sent must stay exactly as they are now.

Today each launch method in the discover launch helper builds a Bundle by hand. It puts "keyId", then a bare "filterType" literal, then the title, and sometimes "keyIsTracked". Projects get 6, IIR projects 17, companies 5 and IIR plants 18. The choose-tracking-list path forwards the caller's filterType and also puts 23 under "TypeOfTrackingListScreen". The receiver tells screens apart only by these ints, and action 12 in particular depends on filterType alone to decide between project (6) and company (5). The problem is readability, and the drift that comes from repeating magic numbers. The behaviour itself is fine.

I want named constants grouped under AppConstants. That class already holds the ACTION_* codes, so call sites will read AppConstants.FilterType.PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS and AppConstants.TypeOfTrackingListScreen.CHOOSE_TRACKING_LIST_FRAGMENT. The code suggests other options, such as a Kotlin enum or per-class companion constants. An enum would change what goes into the Bundle and would need conversion wherever "filterType" is read or compared. Per-class constants would leave the Java ScreenNavigator and the Kotlin helpers with separate definitions. Plain int constants in one shared place keep the wire values identical and work from both Java and Kotlin. They can also be used as when-branch labels in SharedListFragment and as switch-adjacent values in HomeActivity.

The values must match exactly: PROJECT is 6, COMPANY 5, IIR_PROJECTS 17, IIR_PLANTS 18, CHOOSE_TRACKING_LIST_FRAGMENT 23. Nothing else should move. The null-isTracked handling, where the key is left out of the bundle, stays as it is. The "keyId" unboxing with !! stays, and so does the ArrayList cast on selectionList. The comment about 6 versus 5 may now be partly redundant, but it is harmless.

The same literals appear in ScreenNavigator, SharedListFragment (empty-state text, subtitles, sort menu, detail launches) and HomeActivity (initial DiscoverListView.listType, comment launches, deep links including the isMepi choice). Those all need the same substitution. The receivers that read filterType probably compare against literals as well and still need a look. A small unit test should pin each constant to its numeric value. A bundle test per launch method should confirm the same ints are emitted as before.